The login test only checks that the forced password change sends the new password. It never checks that the dialog closes, that the session ends, or that the new password then works for login from the menu header. The test should follow that whole flow.

Right now the test in MetroLoginTest goes as far as the forced change dialog. It submits "secret1" twice and checks that the pwd_logout request carries that password, then stops. So a dialog that stays open, a session that is still marked logged in, or a menu that never offers the login prompt again would all pass. I'll switch to "Secret-77", a password with mixed case, a digit and a symbol, which is probably closer to what the app's rules accept. I'll wait for the change dialog to close and check that router.loggedIn is false.

Then I open the menu with btnMenu and find userText in act.menuPopup. I wait until it reads the clicktologin string, since the header may refresh after a delay, and click its parent row. I submit "admin" with the new password and wait for router.loggedIn and for the login dialog to close. The submit helper is reused for both dialogs. All three waits use Ui.run with a 5000 ms timeout.